On devices set to a Turkish locale, the tours search mangles city names that have a capital I, so "Istanbul" turns into a dotless-i word and the search fails. The page also shows an error toast for every failed sub-resource, such as an image, and prints the error object's raw text. Searches should work in any locale, and only a failure of the page itself should be reported, in readable words.

The fragment lowercases entityName with the default locale before URL-encoding it into the search URL. Under tr-TR, 'I' lowercases to the dotless 'ı', so the encoded query no longer says "istanbul". I want a locale-independent lowercase, and Locale.ROOT is the standard choice. Locale.ENGLISH would also work but says less about why it is there. The rest of the URL building stays as it is.

In onReceivedError, every call shows a Toast of error.toString(). That fires for any failed subresource and shows an unhelpful object string. I'll check req.isForMainFrame() and toast error.getDescription() instead.

A test should set the default locale to Turkish, open Istanbul with Viator as the provider, and expect a URL ending in text=istanbul. It should then confirm that a non-main-frame error adds no toast, and that a main-frame error toasts the description text. Afterwards it must restore the original locale.